Several screens name local variables and parameters as if they were member fields. In UserFragment, for example, the locals mRecyclerView, mParam and mLanguage carry the "m" prefix, and a listener parameter is misspelled "opsition". Other classes have the same problem, with names like title_back, sitemView, restData and mContext as a parameter. A reader can't tell at a glance what is a field and what is a local, and the typos make the code harder to search and trust. These names should follow normal Java conventions across the affected classes, and behaviour must not change at all.

In UserFragment the "m" prefix normally marks a member field. Fields such as mNickname, mCompany, mAdapter and mActivity use it correctly. But onInitView also declares a local RecyclerView called mRecyclerView and uses it for the layout manager, the footer inflation parent, setAdapter and addItemDecoration. onItemClick does the same with a local MenuParam mParam from mAdapter.getItem(position) and a local String array mLanguage from R.array.language. So a reader who sees mParam.setRemind(false) next to mAdapter.notifyItemChanged(position) has to check whether mParam is shared state. It isn't.

The anonymous OnOpenItemClick callback has its own issue. Its int parameter is spelled "opsition". It also sits inside onItemClick, which already has a parameter called position, so fixing the spelling to "position" would shadow the outer one. That is legal Java, but it invites confusion next to the code that uses the outer position for notifyItemChanged. I'll call it index. The inner view parameter already shadows the outer view, and I'll leave that alone because it isn't part of the naming problem.

For the new names I'm picking ones that describe the role rather than only dropping the prefix. recyclerView is obvious. The menu entry becomes item, which matches mAdapter.getItem. The string array becomes languages, plural because it holds the picker entries. I'm deliberately not turning any of these into fields, and not pulling the picker callback into a named class. Either would change structure and lifetime, and this task is only about naming. The switch in the callback keeps its cases and order, so position 0 still applies Locale.SIMPLIFIED_CHINESE, and the existing comment about the R.array.language order still holds.

The same convention goes into the other classes in this sweep. In TaskFragment, the makeView local becomes textView and the RecyclerView local becomes recyclerView. restData and restTotal are really "reset", so they become resetData and resetTotal. Both are private, so only their call sites in onPullDownToRefresh, onTabSelected and the date picker path need updating. While touching resetData, I'll pass "0" directly instead of String.valueOf(0); the resulting string is the same.

In ImageActivity, title_back becomes titleBack and the local string s becomes image. The Context parameters of both launcherImageActivity overloads become context. Parameter names aren't part of the call signature, so callers elsewhere don't need to change, and the single-image overload still delegates with index 0. In FloatToolbarActivity, mActionbarLayout is a final local captured by the scroll listener, so it becomes actionbarLayout. sitemView becomes firstVisibleView, which matches how it is obtained.

The main edge case is missing an occurrence. A stale reference to an old local name won't compile, so the build catches it. The one thing the compiler won't catch is a rename that collides with an existing field or outer variable and silently rebinds. That is exactly why I'm avoiding "position" inside the callback. I'll also check that no new name clashes with a field in these classes.

No new test is needed because the behaviour is meant to stay identical. What I'd pin down by hand is the user menu: the language item still opens the picker and position 0 still applies Simplified Chinese, the version item still checks for the latest app, the come-on item still clears its reminder before starting its activity, and pull-to-refresh on the task screen still zeroes the totals and reloads.